Opening the research reports screen from the app's navigation does nothing today, because Main's goToScreen has no entry for it. Users should be able to reach research reports and browse them by category, the same way they already reach research calls.

Main switches on a screen number to decide which fragment to put into flFrameMain. Case 8 opens FragResearchNew, but there is no case 7, so a request for the research reports screen falls through and nothing changes on screen. Only FragRsrchReports_new is imported today. The reports screen that should open is probably FragRsrchReports, which is also what the new ResearchJobsTest imports alongside FragRsrchReportsList, so I'll add a case 7 that opens it.

I'll follow the pattern the neighbouring cases use. The case replaces flFrameMain with a new FragRsrchReports and adds it to the back stack under its class name, so Back returns to the previous screen. Then it calls executePendingTransactions so the fragment is attached right away, which callers and tests rely on. I'll reuse the existing fragment and add no new screen. A test should call goToScreen(7) on a logged-in Main, wait for FragRsrchReports to be the shown fragment with a view, and check that reports list by category.